The image thumbnail holder for the radio player's background picker is hard to read and maintain. It extends an opaquely named RecyclerView base class, and it loads the chosen background through opaque Glide internals that construct a request builder by hand. It should read as an ordinary RecyclerView.ViewHolder that loads the image with the standard Glide API, and its click behaviour should stay the same.

Today ImageItemHolder extends m0_2 and imports it from androidx.recyclerview.widget. On a click it sets fragment.backgroundPath to the image URL, then reads the path back from that field. It gets a request manager from com.bumptech.glide.b_2.d(fragment.context), calls requestManager.getClass() as a null check, and constructs an i_2 builder directly from the manager's internal fields a and b for Drawable.class. It then calls H(path), g(2131165403) and D(fragment.backgroundImage). I read those as load, placeholder and into, but the names are unclear, so that is an inference. The same m0_2 swap is going into the other holders, so this file should follow the same pattern: extend RecyclerView.ViewHolder.

For loading I use Glide.with(fragment.context).load(path).placeholder(2131165403).into(fragment.backgroundImage). I keep the raw placeholder id rather than guessing a resource name. The order matters: the field is assigned first, the path is read back from it, and saveCurrentStation(fragment) still runs after the load is started. After the base-class change, the Drawable import and any remaining references to m0_2 probably need a look. A test should check that clicking a thumbnail sets backgroundPath to that item's URL, requests it into backgroundImage with that placeholder, and saves the station.